When the user center page for another user is recreated, for example after a screen rotation, it is unclear whether the page rebuilds correctly. It may show nothing or stack a second copy of the profile fragment. We want coverage showing that after recreation the profile still appears and exactly one profile fragment is hosted, so regressions get caught.

UserCenterActivity opens with a "userId" extra and shows a user's profile, probably through a UserCenterFragment. A common failure on recreation is that the activity adds its fragment again in onCreate without checking saved state. The fragment manager restores the old fragment, so the page ends up holding two. Another failure is that the restored fragment never reloads its data. I need to know which of these happens, and I can check with the activity controller's recreate rather than rotating a real device.

The test signs in as the first account and opens the page for user 3002. It waits until "Star Academy" is shown, then recreates the activity and idles. On the new instance it checks two things: the name is shown again, and supportFragmentManager holds exactly one UserCenterFragment. I count fragments by type instead of looking one up by tag, because I don't know what tag the activity uses, if it uses one at all. This test doesn't follow or unfollow anyone, so no cleanup on the shared server is needed. If the count fails, the activity's fragment setup will need a guard on savedInstanceState; that still needs a look.